When the background ship-bill uploader can't file a bill's photos because the upload gives no reply or an error reply rather than throwing, it still posts the bill and treats it as done. The photos are then missing on the server. Such bills should stay in local storage until their photos actually go through.

In AutoUploadShipThread, each pending ship bill goes through requestUtils.upLoadShipFile for its images, and then the bill itself is posted. Right now only an exception makes the loop skip the bill and leave it local for the next pass. The returned value is ignored. upLoadShipFile answers null when there is no reply, and an unreachable store can also give back an empty string, "系统异常" or a "Bad Gateway" page. In all of those cases the bill is still posted, even though its photos were never filed.

I'll keep the reply and `continue` on null, empty, "系统异常" or anything containing "Bad Gateway". That is the same unreachable test EbillXnThread already uses for vehicle images, with a null check added, so the two paths agree. The null check has to run before the other checks. The comment should say that an exception and no reply both count as failure. A test should remove the object-store bucket and then check that the bill stays in the local "3" list while the server receives no sea bill.